Two problems in the PowerVM compute usage code. A CURRENT_QUARTER time value of 4 is rejected, though a quarter can run to four passes. And editing resource demand across several VMs reports success even when some VMs fail. Callers need both to behave correctly.

For the CURRENT_QUARTER time granularity, the validation only accepts a value t from 1 to 3. A quarter can need a fourth pass, so a value of 4 is wrongly marked invalid. The fix is to widen the upper bound to 4 and update the comment to match. The other granularities keep their own checks. A test should confirm that 4 is accepted and that 0 and 5 are still rejected.

In the two loops that edit resource demand per VM, failures only increment failedCount. Nothing ever reads the count, so the method finishes as though it succeeded. Once the loop ends I throw a TADfDCApiException with CTGCP0178E and the failure count, rather than stopping at the first failure, so the other VMs are still attempted. The surrounding catch of TADfDCApiException probably handles this exception, and I need to check whether it rethrows or swallows it. Tests should cover a partial failure and confirm the exception carries the count.